The room-registration flow sends its one-shot events (NavigateToNextStep, ShowError, Success) through a type whose name, BradaDorEvent, says nothing about what it is for. Callers should use a name that plainly says room registration, so the screens and save coroutines read clearly.

SaveLocationCoroutine imports app.bradador.BradaDorEvent. On a successful save that returns an id, it sends NavigateToNextStep with that id. On failure it sends ShowError with the error. Many other save coroutines, actions and the EvroLor screen and view model use the same event type and the shared state type NewBradaDorState. I am renaming the type to RoomRegistrationEvent, and the state to NewRoomRegistrationState, in their declaration, which is probably in app.bradador. I am not adding a typealias, because that would keep the unclear name in use. Every import and every reference has to move in the same change, or the build breaks. That includes the `when` branches in EvroLorScreen and the Channel type in EvroLorViewModel.

This is only a rename, so behaviour stays the same. If the response has no id, SaveLocationCoroutine still sends no event. The other coroutines still send 0L when roomId is null. I am not changing either of these here. After the rename I still need to search the whole project for leftover BradaDorEvent references. A test should check that each save path still sends NavigateToNextStep or ShowError with the same payload as before.